When no tracks remain, the method returns a hand-written literal of 16 columns that each hold a single zero. This takes about fifty lines and is hard to read or count. It should be replaced with a short form that returns exactly the same shape and values.

On the no-tracks branch, after printing "No tracks left...", the method builds a nested array literal. It has sixteen inner arrays, each holding a single 0. The comment above says this fallback has 16 columns of one zero each, while the normal path returns 24 columns. Spelling it out by hand hides the count, and a reader has to tally braces to confirm there are sixteen.

Java zero-initialises double arrays, so allocating a 16 by 1 array gives the same result: sixteen rows of length one, each holding 0.0. Callers that index [col][0] or check lengths see no difference. I am deliberately not changing the 16-versus-24 mismatch here, since the comment documents it and the goal is only to shorten the code. A test should call this path with no particles and assert that the result has length 16, that every row has length 1, and that every value is 0.